Some weather condition codes show English text to French users, and a few night-time variants are not recognised at all. For snow pellets at night ("SPN") and for certain light freezing rain codes, the French description is just the English phrase. Heavy freezing rain at night and plain freezing rain at night have no entry, so those observations get no icon or description. French users should see proper French wording, and these night codes should show the same icons and descriptions as their daytime counterparts.

The condition table in ConditionLookup maps each observation code to an IconInfo. An IconInfo holds five drawable ids, an English description, a French description, a category string such as "snow", a type such as "PRECIP", and two nulls. Most codes come as a family: a base code, intensity variants with "+", "-" and "--", and night variants with a trailing "N". These usually share the same icons and wording. The snow pellets and freezing rain families break this pattern in two ways.

First, several French fields contain English text. "SPN" has "Snow pellets" in both language slots. Its siblings "SP", "SP-N" and "SP--N" use "Neige roulée" or "Faible neige roulée". "ZR--", "ZR-N" and "ZR--N" have "Light freezing rain" as the French text, while "ZR-" has "Faible pluie vergl.". These look like copy-and-paste slips where the English string went into the French field too. The fix follows from the siblings: "SPN" gets "Neige roul\u00e9e" and the three light freezing rain codes get "Faible pluie vergl.". I'll write the accent as a \u escape, as the neighbouring entries do.

Second, the freezing rain family is incomplete. "ZR+", "ZR", "ZR-N" and "ZR--N" exist, but "ZR+N" and "ZRN" do not. Other families, such as "SW+" and "SW+N", cover both. A night observation of heavy or moderate freezing rain probably misses the map lookup. What the caller does on a miss still needs checking, but it is likely a blank or default icon and no description. I'll add "ZR+N" with the "ZR+" wording ("Heavy freezing rain" / "Forte pluie vergl.") and "ZRN" with the "ZR" wording ("Freezing rain" / "Pluie vergl."). Both keep the same five drawable ids and the "snow"/"PRECIP" values as the rest of the family. Placing them next to their daytime forms keeps the table easy to scan.

I considered another approach. The lookup could strip a trailing "N" when an exact key is missing, so every family falls back to its daytime entry. That would cover gaps like these in general. But the table lists night keys explicitly everywhere, and changing lookup behaviour affects every code, including any night entry whose icons differ from its day entry. A fallback would also do nothing for the wrong French strings, which are data errors. Adding the missing rows keeps the change local and consistent with the existing style.

A few edge cases matter. Map keys must be unique, and the new rows must not clash with existing ones. "ZRN" and "ZR+N" don't appear elsewhere in this block, but I'll search the rest of the file to be sure. I'm leaving the "ZL" freezing drizzle family unchanged, since its entries already have French text. Other families may have similar gaps, which is worth a quick scan. I won't widen this change without checking them one by one. No other file should need to change, because callers only read the map.

A test should look up "SPN", "ZR--", "ZR-N" and "ZR--N" and check that each French description equals its sibling's French text, not the English one. It should also check that "ZR+N" and "ZRN" are present and match "ZR+" and "ZR" in icons, both descriptions and category. A broader check would catch future slips: for every entry, the French description should differ from the English one, unless a row is intentionally identical.